The user points-history model can't be fully serialized. The outer UserIntegralBean is Serializable, but its nested per-day groups and individual change entries are not. So passing or persisting the whole object, such as through an Intent extra or a Bundle, fails at runtime. It should serialize end to end.

UserIntegralBean already implements Serializable, but its nested static classes ListBean (one day's group, keyed by a plain date like 2017-07-05) and DescListBean (a single change with its minute-level timestamp, description and signed display amount) do not. Java serialization walks the whole object graph. If the bean holds a list of ListBean, and each of those holds DescListBean entries, then writing the outer object probably throws NotSerializableException as soon as it reaches a non-empty list. An empty or null list would hide the problem, which may be why it went unnoticed.

The smallest fix that matches what the outer class already does is to have both nested classes implement Serializable too. Switching to Parcelable would mean rewriting every field's read and write for no real gain here. The fields appear to be strings and lists, so nothing else needs marking, though I still need to check that the lists' declared types are serializable. A test should round-trip a bean with at least one day holding one entry, then compare the fields.